Saving the history table to a file has three annoyances. When the user types a new file name, the remembered working directory falls back to the default instead of the folder they picked. A table cell with no value makes the export crash. If the file can't be opened, the dialog closes anyway with no message. All three should be fixed: remember the chosen folder, write empty cells as empty, and show the error while leaving the dialog open.

In saveWorkDir, the directory to remember is taken from file.isDirectory() or file.isFile(). A save target that the user has just typed does not exist yet, so both checks are false and the code keeps defaultDir(). That is the common case when saving, so the remembered folder is almost never the one the user chose. I'll make the else-branch use file.getParent() whenever it is non-null. The parent of a nonexistent path is still the folder the user was browsing in. A bare name with no parent keeps the default.

In the export loop, value.toString() is called directly on model.getValueAt(r, c), so a null cell throws NullPointerException. Substituting an empty string before the comma check writes an empty field and keeps the column count right. I'm deliberately leaving quote escaping alone, because that is a separate CSV change. The comment needs updating to say null cells are written empty.

When FileNotFoundException is caught, the code prints the stack trace and then falls through to this.cancel(), so the dialog vanishes silently. I'll show a JOptionPane error dialog with e.getLocalizedMessage() and the dialog's title, then return before cancel() so the user can pick another path. That needs the JOptionPane import.

Tests should check three things. Saving to a new file in a folder stores that folder as the working directory. A model with a null cell produces an empty field. An unwritable path leaves the dialog open and shows the error.